The chat screen has two robustness problems around video and file sending. When a video thumbnail is generated and fails partway, because the thumbnail can't be extracted or compression throws, the output stream to the thumbnail file is never closed, so a file handle leaks each time. Separately, the permission result handling for the video picker and the file picker assumes every requested permission has a result. If the system returns fewer results, for example when a request is interrupted, the fragment crashes. Both paths should stay stable: streams always closed, and short permission results treated as not granted.

In the two places that build a thumbnail before sending a video, the code opens a FileOutputStream on a new "thvideo" file in the image path. It then calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), compresses the bitmap to JPEG into the stream, and only then closes it. createVideoThumbnail can return null for an unreadable video, and compress can throw. Either way control jumps to the surrounding catch with fos still open. The catch only prints the stack trace, so the descriptor stays open until finalization. One path sends right away and the other first asks through a dialog, and both share this shape.

The fix I want is to wrap the thumbnail and compress calls in an inner try whose finally closes fos. The existing outer catch still handles the exception, so the behavior the user sees on failure doesn't change, except that the stream no longer leaks. I considered try-with-resources. It is cleaner, but it depends on the project's Java/Android language level, which I'd have to check. An explicit finally works on any level and keeps the outer structure intact. In the dialog path, the dialog setup and the finalFile copy sit inside the same outer try after the stream work, so they must stay where they are. A null bitmap still throws a NullPointerException into the outer catch. That is existing behavior, and I'm not fixing it here.

In onRequestPermissionsResult, the REQUEST_SHOWVIDEO case reads grantResult[0] through grantResult[3] and REQUEST_SENDFILE reads [0] and [1], all without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, and that gives an ArrayIndexOutOfBoundsException. I'll guard each check with grantResult.length >= the length of the matching request array, PERMISSION_SHOWVIDEO or PERMISSION_SENDFILE. Using the arrays rather than literal 4 and 2 ties the guard to what was actually requested. Because && short-circuits, a short result falls into the existing else branch as a denial. If either array is ever extended without updating the index checks, the guard still passes, but it can't cause an out-of-bounds read. I should confirm both arrays hold at least as many entries as the indices read.

Tests should cover three cases. An empty or short grantResult for each request code must take the denial branch without throwing. Full grants must still open the picker or call selectFileFromLocal. And when thumbnail creation fails, the output stream must be closed and the exception still reach the outer handler.